Several problems show up on the public live view screen. When a talk (intercom) session fails to start, either on the failure path or when the timeout fires before any talk callback, the talk handle is not cleared and the phone's audio is left in its talk routing. Switching between main and sub stream while recording stops the recording with the wrong play handle. Capture and record can also be started from a push-message view that has no alarm channel, which should not be allowed. Talk failure should leave audio normal, switching stream while recording should end the recording cleanly, and users without a channel should be blocked.

Today, when a talk start fails, the controller sets isTalkOn to false, calls sdkStopTalk(talkFd) and updates the talk image, but talkFd keeps its old value. On the timeout path the comment already notes that the handle is stopped twice and only reset to -1 afterwards, so the same stale handle reaches the SDK a second time. The audio manager is also left in whatever mode and speakerphone state the talk setup put it in. I plan to set talkFd to -1 right after the first stop and to put the AudioManager back to MODE_NORMAL with speakerphone off in both failure paths. After that the later sdkStopTalk call on the timeout path receives -1. I need to confirm that sdkStopTalk treats -1 as a no-op, and I will update the comment there to describe the new behaviour.

The rate switch has an ordering bug. It stops play and starts play on the other stream, and only then calls stopRecorder. The existing comment says this means stopRecorder talks to the SDK with the new play handle, which is not the one that is recording. The fix is to stop recording before the stream restarts. I will guard that call with playFd != -1, because without a live play handle there is nothing to stop. A case remains where isRecorderOn is true while playFd is -1. That state probably cannot occur, but it needs a look.

For the push-message entry point, if fromType is FROM_PUSHMESSAGE_VIEW and alarmChannel is null, the channel is unknown and the user has no authority over it. startRecorder will show the no_authority toast and return. clickCapture will return silently, and I still need to check whether a toast would fit better there. I will put these checks at the entry of each function rather than in the view. That way every caller is covered, including paths that do not come from a button.

Tests should check three things. After a failed or timed-out talk, talkFd should be -1 and the audio mode should be normal with speakerphone off. During a rate switch while recording, stopRecorder should run before the old play handle is stopped. With a push-message origin and a null alarmChannel, neither recording nor capture should start.